The reading-list view model no longer compiles against the updated shared code. Article fields are now read as properties instead of method calls. The navigator on view models is now a property. Disposal of a running subscription is now offered in a different form. The loading flag on the base view model is now an overridable function. String lower-casing should also move off the deprecated call. The screen must keep behaving exactly as it does today: the same case-insensitive filtering, selection carry-over by uid, empty-state logic and first-article lookup. Only its calls should change to match the current APIs.

Today the view model talks to articles through method-style accessors: `title()`, `uid()`, and on deleted articles `it.uid()`. The shared layers have changed underneath it. The related-articles adapter now calls `getUid()`, `getType()` and `getVideos()`, so the Apollo `Article` fragment exposes plain getters. From Kotlin those are read as `title` and `uid`. In the same way, the new dialog fragment base assigns `model.activeNavigator` directly, so the old `setActiveNavigator(...)` call on the item view model should become a property assignment. The base view model now declares `open fun isLoading()` and `open fun setLoading()` as functions. So the empty-layout check has to call `isLoading()` rather than read `isLoading` as a property.

The filter cancellation currently passes the disposable into `disposeIfActive(it)`. The helper is probably now an extension on `Disposable`, so the natural form is `filterDisposable?.disposeIfActive()`. The null-safe call keeps the old behaviour when no earlier pass exists. I could leave a `let` wrapper in place, but it adds nothing once the receiver form exists. `toLowerCase(Locale.ROOT)` is deprecated in favour of `lowercase(Locale.ROOT)`. I keep `Locale.ROOT` on both the title and the filter, so matching still ignores case regardless of device locale. "NIEUWS" should still match "Nieuws".

I am deliberately not touching the logic around these calls. A null filter still keeps every article. With a filter set, a null title still throws at the `!!`. Selection is still carried over by comparing uids, and unmatched articles end up unselected. The toggle-selection lookup still finds the article by uid. The first-article lookup still maps null deleted uids to -1, filters, sorts with `dateComparator`, and returns the first uid or null. Reworking any of that is a separate concern. Mixing it into an API migration would make regressions harder to spot. Other callers of `setActiveNavigator`, the old `disposeIfActive` signature and the moved extension packages still need a look across the project. The item view model in particular must expose `activeNavigator` as a settable property.

A test should pin down the behaviour that must survive. Filtering with an upper-case query should return the mixed-case title, and a null filter should return everything. Re-applying the list should preserve `isSelected` for matching uids and clear it for new ones. `isEmptyLayoutVisible` should be true only when `isLoading()` is false and the list is empty. The first-article uid should skip articles in the last deleted batch and return null when nothing remains.